The color picker popup appears in the wrong horizontal place relative to the button that opens it. Its right margin is computed from the anchor's left edge, so the picker drifts away from the anchor. It should sit centered under or over its anchor button.

Right now colorPickerRightMargin starts from anchorView.getLeft() and adds half the difference between the anchor width and the padded picker width, with the outline padding factored in. That value is written into a right margin, which is measured from the parent's right edge. A left-edge offset only lines up when the anchor happens to sit symmetrically in its parent, so in general the picker ends up mirrored away from the button.

The fix is to measure the anchor from the right. The anchor's right-side distance is the parent's width, taken by casting anchorView.getParent() to View, minus anchorView.getRight(). The centering term stays as it is. Switching to a left margin instead would also work, but the layout probably depends on right alignment elsewhere, so I keep the margin type. The cast assumes the anchor shares its parent with this view's coordinate space. That needs a check.

A test should place the anchor off-center and confirm the picker's horizontal center matches the anchor's.